AssetManager2 no longer fits the code around it. It still calls the deprecated toLowerCase on the configured language. It also assumes the localization store exposes a getCurrentLanguage() getter and hands callers a nullable string. The wider code now reads the current language as a property and delivers non-null strings. The class should compile against that API again without changing behaviour.

Today getDrawable lowercases the configured language with toLowerCase(Locale.ENGLISH) to choose language-specific image variants. getLanguage and the remote-asset handling both read the current language through localizations.getCurrentLanguage(), and both fall back to "en" when it is null. getString passes a receiver typed (String?) -> Unit straight to localizations.getItem. The localization store probably now offers currentLanguage as a property and calls its item receivers with a non-null String, so these call sites no longer line up. Switching to lowercase(Locale.ENGLISH) gives the same result under the English locale and clears the deprecation.

I keep the "?: en" fallback and the null branch in the remote-asset when, because currentLanguage is still nullable. Narrowing getString's receiver to (String) -> Unit is the real change. Any caller whose lambda handles null has to be checked and simplified, and the receiver type has to match what getItem expects. A test should pin down three things: getLanguage returns "en" when no language is set, getString delivers the localized text, and an uppercase language code still selects the lowercase image variant.